On the deal comment screen, scrolling to a later page that comes back empty makes the "no results" placeholder appear over comments already loaded. The screen can also crash if results arrive after its views are gone. The placeholder should show only when the first page is empty.

In the success callback of DealCommentFragment, a non-empty list hides rlNoResult and appends the items to mDealStoryListAdapter. Any empty or null list makes rlNoResult visible, whatever page is loading. So pulling up to load page 2 or later that returns nothing puts the empty-state view on top of a list that already has items. The callback also calls rlNoResult.setVisibility with no check. If the response lands after the view is torn down, rlNoResult is probably null and this throws.

I will guard both visibility calls with a null check on rlNoResult. I will show the placeholder only when mPage is 1, meaning the first page is empty. Later empty pages should leave the view as it is and just let the existing hasMore logic end loading. I am not resetting the view for pages above 1 because an earlier first-page result already set it. Tests should check three things: an empty first page shows the placeholder, an empty later page does not, and a callback with a null rlNoResult does not crash.